Adding the watch fragment still fails when it builds the feed controller (ServiceFactory 1098). The graph has no binding for `configStoreProvider` or for several of the controller's other inputs. The graph should provide those inputs. The config store should keep its configs in the graph's shared preferences and return its cold snapshot. The fragment should then get further before it stops.

Right now the graph never registers `configStoreProvider`, so the watch fragment's dependency chain ends at the feed controller with a missing-binding error that names it. No case of the graph builds the config store, the credential holders, the location source, the overlay display or the player holder. I'll register them as roots next to the account manager, which is built the same way. The config store depends on the graph, so it goes in a lazy `GraphBinding` over `graph.preferencesProvider`. That needs a `ConfigStore` constructor taking a `bcii`. Its `getSnapshot` should return `coldSnapshot` rather than null. I'll also give it non-null cold and hot entries, because about 30 other readers use it. The credential holder, the location source and the overlay display have nothing called on them, so fixed `baee` instances are enough. The player holder starts with no player, and `secondaryCredentialHolderProvider` has to be its own instance. On the module side, the controller's `feedPanelProvider` needs a plain instance.

The feed controller's image loader will still be missing from the graph, so the test should now expect `imageLoaderProvider` in the root cause. It should also pin down two things: the config store's preferences provider returns the graph's preferences, and `getSnapshot` is the same object as `coldSnapshot`.